Many screens signal a blocked action in demo mode by pushing the bare number 1000 onto the application's global error subject. The meaning of that value is implicit and copied everywhere. If it changes, or a screen gets it wrong, the demo popup quietly stops appearing. There should be one named definition that all screens share.

In OrderCallActivity, showDemoError casts application to MWelnoliaApplication and calls globalErrorSubject.onNext(1000). The same literal appears in EasyLoginSettingsActivity, ConveyCounterActivity, MyAccountActivity, SettingsActivity, ContractAdapter, ContractMenuFragment, AboutApplicationActivity and three places in ContractDetailsFragment. The code that receives on globalErrorSubject probably matches on 1000 to show the demo popup. It still needs a look so that it compares against the same shared value and not its own copy of the literal.

I will put a DEMO_ERROR_CODE constant in a DemoConfig object in the app package, next to MWelnoliaApplication and WebViewConfig. Then I will replace every literal with it and add the import. I am not adding a helper method on the application, because that would change the call shape in every screen. A constant keeps the emitted value and each call site's behaviour identical.

Comments in ContractAdapter and ContractMenuFragment still say "emits 1000". They stay correct as long as the constant's value is 1000. A test should check that the constant equals 1000 and that the subscriber still reacts to it.